The two methods in MyloadActivity that build the wrong-question and favourites lists (the first one, and initHelpData) use local variable names that are hard to read and do not follow Java naming style. Some locals start with a capital letter (BaseTestInfo, Result, CloneInfo), one loop index is an unclear word (duibi), and the loop variables infos and info sit side by side and are easy to mix up. I want these names made clear and conventional in both methods. Nothing the user sees should change: the same counts, the same lists, the same data.

Both methods follow the same steps. They load the base questions and all option rows from ZDBHelper. Each base question gets a new q_options list, filled with the options whose appid and question_id match it. Next they keep the wrong-question rows with is_wrong equal to 1 and drop rows that repeat the same time and question_id. Each remaining row is joined to the first base question with the same question_id, and that question is cloned. The results go into DataManager.Instance().AllmWrongTestInfo. The first method also writes the count to tv_wrongtest_number. After that, the favourite rows are joined to the base questions in a similar way.

The logic is correct as far as this task goes. The problem is that it is hard to read. Locals such as BaseTestInfo, Q_OptionsInfo, TestInfo, AllTestInfo, Result and CloneInfo are capitalised, so they look like types or fields. The index duibi says nothing to a reader who does not know the word. The worst case is the join loops, where the outer variable is infos and the inner one is info. In a line like info.question_id.equals(infos.question_id) one letter is all that tells them apart. I will use camelCase names, i for the index, option for each option row, record for the wrong or favourite row, and cloneInfo for the clone. Then the join reads plainly: a base question is matched against a record.

The code hints at a bigger cleanup. The two methods are almost copies of each other, so pulling the shared steps into one helper is tempting. They differ in small ways, though. The first copies is_collection, Phone and is_wrong onto the clone and updates the text view. initHelpData instead blanks MyAnswer on the wrong clones and adds plain clones for favourites. Merging them would mean reasoning about each of those differences, and that is a change in behaviour, not a tidy-up. So I keep this a pure rename. Every condition, loop bound and assignment stays as it is. Other oddities also stay for now: TestInfo is declared but never used, the null check on allTestInfo happens inside the loop that already walks it, and MyAnswer is cleared on every base question the favourites loop visits. These deserve their own look, kept apart from a rename.

Before renaming I need to check the names for clashes. record is still a legal local name in Java, even in versions where it is a contextual keyword, so it is fine as a loop variable. I also need to check that no field of the activity is already called result, testInfo, i or option. Otherwise a later edit could refer to the local when it means the field, or the reverse. Cross-class fields such as Phone, is_wrong, q_options and AllmWrongTestInfo belong to KaoyanTestInfo, QuestionInfo and DataManager, so they keep their names. Every use inside the loops has to be renamed together, because missing one would fail to compile or, worse, would bind to another variable.

The explanatory comments stay as they are, since they describe behaviour and none of them names a renamed local. No other file uses these locals, so the change stays inside these two methods.

Because behaviour should not change, a test should fix the current results. With a helper holding duplicated wrong rows, for example the same question_id and time twice plus a second time, AllmWrongTestInfo should hold two entries. tv_wrongtest_number should show the same count. A wrong row with no matching base question should be dropped. Clones should carry the record's time, and favourites should come through with an empty MyAnswer.